The palette defines the same near-black "on accent" colour under several aliases: a val and a function both named onAccent, onAccentColor, plus two near-identical dark-opacity names. Call sites mix them inconsistently. Consolidate to one name per colour so the accent palettes read consistently and are easier to maintain.

Right now the palette file declares `val onAccent = warmGray15`, a `fun onAccent()` that just returns it, and `val onAccentColor = warmGray15`. So the same value has three spellings. It also has `onAccentOpacityDark` and `opacityOnAccentDark`, both `warmGray1`. Sunshine and Warm call `onAccent()`, Success and Splash use the bare `onAccent` val, and Purpur uses `onAccentOpacityDark`. Every alias resolves to the same colour, so the only problem is the clutter and the chance of picking the wrong name.

I'm keeping `onAccentColor` and `opacityOnAccentDark` and deleting the other aliases. I could have kept the function form instead. However, the val is already the canonical one.

In Sunshine that means `onSunshine` and `opacityOnSunshine` now read `onAccentColor`. Success, Splash, Warm and Purpur need the same rename, and so does the comment in Purpur. Any other users of the removed names still need a search, or the build breaks. The rendered colours shouldn't change, so a test that checks the theme values stay `warmGray15` (or `warmGray1` for the dark opacity) is enough.